SectionBean's field names misdescribe what the category parser stores in them. The response status lands in a field called sectionId, and the parsed category items land in one called books. This misleads anyone reading the callers or the cache check. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the category parser reads the JSON "status" value into bean.sectionId. Only when that equals 1 does it walk the "data" array into a list and assign it to bean.books. The name sectionId suggests an identifier, but every caller treats it as a success flag. BookListTask and MagazineListTask both accept the list only on 1, and ApiClient writes the cache only on 1. I'm renaming the fields to status and categories in SectionBean and in the parser. The JSON keys, the == 1 check and the error handling stay untouched. I prefer a plain rename over adding a separate status field next to sectionId, because two fields holding the same value would only add confusion.

Because the fields are public, every reader has to change with them. That means both ApiClient cache checks and both list tasks, and a project-wide search should confirm nothing else reads sectionId or books on this bean. The stale "sectionId 1" comments in the tasks probably deserve an update too. A test should check that status 1 with a data array fills categories, and that any other status leaves categories null while error is still read.